In a horizontal stack, when one of the child components does not end up in the stack (for example because it produces no view), the widths and proportions of the remaining children come out wrong. Each remaining child gets the sizing of a different component, which is usually the one that sits before it in the list. Every rendered child should be sized by its own component's width and proportion constraints, both on the first layout pass and on the later recalculation, however many children are skipped.

In `setup`, `HStackView` walks `component.components()` with an index and wraps each child in a `PLYFrameLayout`. The container is only filled and registered through `addChild` when a child view is actually produced, so some components probably end up with no container in the stack. Later, in the `view.post` block and again in the method that applies proportions, the code walks `component.components()` again and pairs component `index` with `containers.getOrNull(index)`. The existing comment even says containers are matched by position. Once a component is skipped, every later container sits one slot earlier than its component index, so `updateWidth` and the proportion logic are handed the wrong `childComponent`. Only the trailing indices that run off the end get dropped by the `getOrNull` guard.

I don't want to rebuild the pairing by filtering the component list with the same condition used in `setup`, because the two copies could drift apart. Instead I keep a `containerIndices` list alongside the containers. I clear it at the start of the setup loop and append `index` right where `addChild` is called, so entry `position` holds the component index for the container at `position`. Both second-pass loops then iterate `containerIndices`, take the container by position, and take the component by the recorded index. Each lookup keeps a `getOrNull` guard in case the view's children or the component list no longer line up. `numberOfChildWithoutWidth` still counts all components, and I am leaving that as it is. The outdated comment needs updating.

A test should build a stack whose middle child produces no view, with distinct widths or proportions on its neighbours. It should then check that each container gets its own component's sizing after the posted pass and after the proportion recalculation. It should also check that calling setup again does not pile up stale indices.